The view-model factories are typed against `InitializerScope` and `CreationExtras`, so they cannot be used as Koin definition lambdas. We want `RedPacketDetailViewModelFactory` and its sibling factories to fit Koin's definition shape, so the app can register them directly with Koin. Each should still return a fresh, dependency-free view model.

Today `RedPacketDetailViewModelFactory` implements `Function2<InitializerScope, CreationExtras, RedPacketDetailViewModel>`, importing `di.InitializerScope`, `parameter.CreationExtras` and `kotlin.jvm.functions.Function2`. Its `invoke` ignores both arguments and returns a bare `RedPacketDetailViewModel()`. Koin definitions are lambdas of the form `Scope.(DefinitionParameters) -> T`, so this signature does not match what Koin expects. I could wrap each factory in an adapter lambda at registration. Since nothing reads p1 or p2, retyping them to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` is simpler. The explicit `Function2` import goes too, because Kotlin's built-in `Function2` covers it.

The same edit applies to every sibling factory: Main, Location, IDCard, GroupChatDetail, LocationSearch, GroupChatAddMember, LocationShow, BindingAddress, Authorization and probably others. Any call site or module that passes an `InitializerScope` still needs a look. A test should check that invoking the factory with a Koin scope and empty parameters returns a new instance on each call.